HomeBaseActivity still calls the old AppUtils helpers for initialization, the storage directory and output-file naming. The other editor screens and the new editor helper already use the renamed utilities. This activity should use the same calls, so that editors it opens, from a single file or from several paths, get an output .jpg in the shared output directory. That keeps the sources compiling together.

HomeBaseActivity sets up AppUtils through initActivity in its creation path. In both startEditorWithPaths and startEditor it builds the INTENT_FILE target as a new .jpg under AppUtils.getStorage().getOutputDir(), named by AppUtils.newFileName(). The AppUtils API is being renamed across the project. Home2BaseActivity and the new PhotoEditorBaseHelper use getInstance().getOutputDir() and generateFileName(). The helper also uses these calls for its own fallback output file when INTENT_FILE is missing. Left as is, this activity probably no longer compiles. At best it could resolve a different directory than the editor helper. I mirror the same three renames here instead of keeping old-name shims in AppUtils, because keeping two names for the same thing invites drift.

Behaviour should otherwise stay the same. The input is still passed as INTENT_FILES: a one-element array in startEditor, the converted path array in startEditorWithPaths. The output stays a fresh .jpg, so the source is never overwritten. AppUtils.init must still run before either editor launch builds an output path. Any other callers of the old AppUtils names, and of the renamed MyUtils and MyPhotoSelector methods, still need a look. A test should pin down that the INTENT_FILE each editor receives is a new .jpg inside getInstance().getOutputDir(), distinct from the input files.